The chart classes compare their settings against bare integers: legend position against 0, scale type against 0, 1 and 2, grid position against 0, bar direction against 1 and 4. Nobody can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The comparisons should use meaningful names for these settings, and chart behaviour must stay exactly the same.

Chart1DSum checks `properties.legendPos != 0` in four places: when a data item is added, when percentages are reset, when legend titles are rebuilt with formatted values, and when the " (x%)" share is appended. In each place 0 means "no legend". BarChart does the same with legendPos. It also uses scaleTypeX 0, 1 and 2 for automatic, fixed and 100-percent scales, gridPositionX 0 for no grid, and barDirection 4 and 1 in the bar-size choice. I plan to replace each literal with the named constant that means the same thing: NONE, SCALE_AUTO, SCALE_FIXED, SCALE_100_PERCENT, GRID_NONE, NORTH and SOUTH. These constants probably live on a shared base class or interface, so Chart1DSum and BarChart can use them without qualification. A separate enum would mean changing the type of the properties fields, which is much larger, so I keep the integers and only name them.

Each constant must hold exactly the value it replaces. NONE must be 0. NORTH and SOUTH must together cover the values 4 and 1, because barSize takes the height unless the direction is one of those two. The switch cases also need compile-time constants. A test should pin down behaviour, not names. With the legend hidden, no percentage suffixes appear. With values 1 and 3, the legend shows 25.0% and 75.0%, or whatever decimalFormat renders for those shares. With a fixed scale and a grid, minimumX and maximumX are widened to the axis's nice bounds. Other charts using the same literals probably still need a look.